In StageSelectScreen, the FadeOverlay parameter of onDraw and onUpdate is named `screen`, which suggests a whole screen rather than a fade overlay. Other scenes are moving to consistent, descriptive names. This screen should match so readers aren't misled about what the parameter is.

Right now StageSelectScreen's onDraw(FadeOverlay screen, RenderList list) and onUpdate(FadeOverlay screen, RenderList list, long curTime) name the overlay `screen`, and the javadoc @param tags repeat that name. The object is a FadeOverlay, so `screen` misleads. LoseScreen's onUpdate already calls it `fader`, and ZukanScreen's onDraw is being renamed to `fader` in the same pass. Using `fader` here keeps the scenes consistent.

This is a pure rename. Behaviour does not change, and the @Override signatures still match GameScene, since Java overrides don't depend on parameter names. I'll rename the parameter and its @param tag together in both methods. I still need to check each method body for any use of `screen`, because any such reference has to become `fader` or it won't compile. No behavioural test applies. A successful compile and unchanged screen behaviour are enough.